When a photo carries an EXIF rotation of 90 or 270 degrees, the downsampling chosen while loading it into the crop view uses the stored width and height instead of the upright ones. Portrait shots from phones can then end up over the size limits or downsampled more than needed. The sample size should be based on how the image actually displays.

Right now the loader decodes only the bounds into options, sets inSampleSize to 1, and keeps doubling it while outWidth or outHeight divided by the sample size is above maxWidth or maxHeight. Those bounds are the raw pixel dimensions. Camera JPEGs are often stored landscape and tagged with an EXIF orientation. Probably the bitmap is rotated upright later, so comparing the raw width against maxWidth is the wrong axis for sideways images.

My plan is to open the uri a second time through the content resolver and read getRotationDegrees from ExifInterface. If rotation % 180 is nonzero, I swap the two dimensions before the loop. That keeps the existing power-of-two loop as it is. I reopen the stream rather than reusing the bounds stream, because that one is already consumed. Images with no EXIF data should report 0 degrees, which leaves the current behaviour unchanged. The ExifInterface import and any extra IOException handling still need checking. A test should use a tall, narrow limit with a landscape-stored image tagged 90 degrees and assert the sample size matches the upright dimensions.